The order list fragments (finished, taken, all, unpaid) call setPullEnabled and refreshComplete on the RefreshListView. The list view's API has been renamed, so these calls need to match it again. Otherwise the order screens no longer build, and pull-to-refresh stops working.

In isViewAttached this fragment turns on pull in both directions with listView.setPullEnabled(true, true) and installs an OnRefreshListener. In onStop2 it hides the loading indicator and calls listView.refreshComplete() to end the refresh animation. The RefreshListView API these calls target is changing: the switch becomes setRefreshEnabled and the completion callback becomes onRefreshComplete. I'm probably doing that rename in the widget at the same time. I'll keep the arguments (true, true) and the call order exactly as they are, so this is a rename only, with no change in behaviour.

I'm renaming at each call site rather than leaving deprecated aliases on the widget, because two names for the same thing would drift apart. OrderTackFragment, OrderAllFragment and OrderNonePlayFragment use the identical pattern and need the same edit. Any other users of RefreshListView still need a search. The checks are that the project compiles and that pulling down or up on each order tab fires onRefresh, and that the spinner stops once onStop2 runs.